The request helpers and the success callback in our activity base class have names that don't say what they do. The callback that every subclass overrides for a successful response is named as if it only clears the local user. The fetch methods (requestConfig, requestWithListener, requestBaseInfo, and others) don't say which list they load. Readers of the address screen and of other screens can't tell which request they are starting or handling. The names should describe what each one really does, and behaviour should stay exactly as it is.

Today BaseActivity.onSuccess sends any code-0, parsed PagedResponse to clearLocalUser. The base version of clearLocalUser handles LogoutRequest by clearing "userInfo", and subclasses override it as their general success hook. In AddressActivity, clearLocalUser decides which request closes the loading dialog: CityListRequest closes it when fetchPending is set, and otherwise the hot-city request does. Setup calls requestConfig(true) to start a HotCityRequest and requestWithListener(this) to start a CityListRequest. Those names hide the intent, and the comments have to explain it. I'm renaming them in the base class: the callback becomes onRequestSuccess, the hot-city fetch becomes requestHotCities, and the city fetch becomes requestCities. The other fetchers get names after the request they build.

Because the callback is a protected override, every subclass has to be renamed in the same step. I need to update AddressActivity, CollectionActivity, LoginActivity, EnrollDetailActivity, PassWordActivity, CustomGroupDetailActivity, and any others. An override left behind would fail to compile because of its @Override annotation, so I'll search for every remaining clearLocalUser. The comments in AddressActivity that name the callback need updating too. The arguments stay as they are: async is still passed as the cancelled flag, and the null-listener call in SplashActivity is kept. A test should check that a code-0 CityListRequest response still reaches the AddressActivity override and dismisses loading when fetchPending is set.